Every place in the SDK that reads a server reply tests for success by comparing the JSON "resultCode" to a bare literal 100. This happens in the payment core service, the dialogs for binding, login, registration and password reset, the pay dialog and the main SDK entry class. The literal is repeated with nothing saying what it means, and it would have to be hunted down everywhere if the server's success code ever changed. All these checks should share one named success value. What the SDK does on success or failure must stay the same.

Right now the payment core service decides whether a reply succeeded by checking `responseJson.getInt("resultCode") == 100`. It does this in five places: the handler that reads `out_trade_no` and `user_icons`, the two `onSuccess` callbacks that go on to `startThirdPay`, the order-status query callback, and the method that parses `resultData` for `out_trade_no` and `order_status`. The same magic number appears in BindDialog, DialogTools, DialogForPay and PandaSDK. There is no real bug here. The problem is that the meaning of "100" is only implied, and it is duplicated across the codebase.

I'll replace each literal with `Config.SUCCESS` from `cn.galsavo.core.common.constants`. That constants package already holds `ScreenCoefficient` and `Version`, so success codes probably belong there too. I'm choosing that over a per-class private constant or a helper like `isSuccess(JSONObject)`. Per-class constants would scatter the value again. A helper would also change how missing keys are handled: `getInt` currently throws, and the surrounding catch handles that. A plain named int keeps every comparison as it is. `Config.SUCCESS` has to be an int equal to 100 so that no outcome changes. A compile-time `static final int` would also keep the check a simple constant comparison. I still need to confirm that `Config` exists with that field and check whether this file already imports it. BindDialog and PandaSDK need new imports. DialogTools and DialogForPay probably already import `Config`, but that needs a look.

The edge cases stay as they are. A reply without "resultCode" still throws inside the existing try, and a non-100 code still takes the else branch. DialogForPay has a comment that mentions "resultCode of 100", and it stays accurate as long as the value is unchanged. A test should confirm that `Config.SUCCESS` equals 100. It should also check that a reply with 100 reaches the success path and one with any other value reaches the failure path.